The coupon check panel's view accessors have names that don't match what the views hold. The quantity input is exposed as a "query shop edit", and the code entry field as a "finish image". This makes the shop-info callback and the listeners hard to read and easy to wire wrongly. The accessors should be named after their roles (validity date, coupon title, quantity input, code input), with no change in behaviour.

Today, when the shop lookup returns a successful result, ShopInfoCallback fills in four things through CouponCheckPanel's static accessors. It writes the expiry time, formatted by DateUtil.formatSeconds, into getCouponValidText. It writes the SKU title into getConfirmHxText. It writes the number of comma-separated codes in cfc_encode into getVerifyId and also into getQueryShopEdit, so every code is verified by default. When the result is "fail" it shows the message as a toast. The logic is fine, but the names mislead. getQueryShopEdit is really the quantity field, and in the scan listener getFinishImage is really the code input. I am renaming the panel's accessors to describe their roles and updating every caller in the same pass: this callback, the submit listener, both keypad listeners, the scan editor listener and the object-id handler.

I am keeping the static-accessor style instead of exposing fields directly, the way the voucher handler does it. Exposing fields would widen the panel's surface for no gain. Behaviour must stay identical: the same text formats, the same split count, the same fail path. getVerifyId keeps its name here. The submit check will compare against getCountHintView, so I still need to confirm both accessors return the same view. A test should feed a "sucess" response with a multi-code cfc_encode and assert that the date, title, count and quantity fields hold the expected text.